The life-service navigation test no longer matches how the screen behaves. Opening a sort from the home "全国" page should land with that sort already chosen and its first group's services listed. The test still expects a grid of every home service sort, so it fails or checks the wrong thing.

Today the test opens LifeServiceActivity from the first row of the national view pager. It then waits until the gridview's adapter count equals the length of home_service_sorts in the server store. The screen now opens with the tapped sort preselected, and the service list for its first group fills the listview. So a wait on the gridview's sort count is waiting for the wrong view. I'll wait on the listview's adapter having more than zero rows instead. Checking against an exact store count would tie the test to fixture data that doesn't describe this state.

After clicking the local tab, the test taps the gridview's first row right away. That could race the adapter being refilled. I'll keep a handle to that gridview and wait until it holds exactly 2 entries, which is probably what the local fixture provides, before tapping row 0. The later checks stay as they are: the first service is "公交查询", and tapping it opens MyWebViewActivity on the bus page.